The palette loading classes spell out fully qualified names such as android.support.v7.graphics.Palette on nearly every line, which makes signatures and casts long and hard to read. The code should refer to these types by their short names while behaving exactly as it does today.

In PaletteReader, readPalette declares its return type and its local resource as Resource<android.support.v7.graphics.Palette>. The same long spelling appears across the writer, the encoder, the decoder, the callback interface and the target. It adds noise and changes nothing at runtime. Nothing in the package seems to define its own class called Palette, so a single import per file should resolve the short name without ambiguity. That still needs a quick check before I rely on it.

For this file I import android.support.v7.graphics.Palette and use the short name in readPalette's signature and its local variable. The ObjectInputStream handling and the rule that every failure is rethrown as IOException stay as they are. The sibling classes get the same cleanup. No behaviour changes, so no new test is needed. The existing round-trip from PaletteWriter through PaletteReader should simply still compile and pass.